Sharing a screenshot of a calculator screen (for example the calorie screen) does not work as it should. The image is passed to other apps as a bare file path, which receiving apps generally cannot open. If the image was never written, for instance when external storage is not mounted, the share step can crash. The storage prompt also asks for contacts access, which sharing an image does not need. Sharing should hand other apps an image they can actually read, do nothing when there is no image, and ask only for storage permission.

Right now the share method captures the view, writes a JPEG under external storage only when `Environment.MEDIA_MOUNTED` holds, and then always builds an `ACTION_SEND` intent with `Uri.parse(imageFile.getAbsolutePath())`. That yields a URI with no scheme, just a path. A receiving app has no grant to read our file and probably cannot resolve it at all. When storage is not mounted, or the write fails, `imageFile` is probably still null, and calling `getAbsolutePath()` on it throws. Separately, the permission request bundles `READ_CONTACTS` with `WRITE_EXTERNAL_STORAGE`, although nothing here touches contacts.

I'll serve the file through `FileProvider.getUriForFile` with the authority "com.ixlarex.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. Turning the path into a `file://` URI is not a real alternative, because newer Android versions reject those across apps. A content URI with a read grant is the supported route. Before building the intent I'll return early when `imageFile` is null, which drops the share silently rather than crashing. The permission arrays on both the rationale path and the direct path shrink to storage alone, still under request code 0.

The same share and permission code is copied into several other activities, so each one gets identical edits and drops its unused `Uri` import. The provider has to be declared in the manifest under that exact authority, with a paths resource covering the directory we write to. That still needs a look, or `getUriForFile` will throw. A test should check that the intent carries a `content://` URI and the read flag, that nothing starts when no file exists, and that the only permission requested is storage.